The end-to-end tests of the web UI cover a browser without script signing in with a form post, viewing the log viewer, downloading the security dictionary and signing out. They never check the WebSocket the UI relies on (J22). Nothing verifies that a socket opened with a signed-in session is accepted, greeted by the session manager, and left open. A regression where the server rejects or drops such sockets, for example over the session cookie or the origin, would go unnoticed. I want this covered alongside the other signed-in session checks.

The test class already drives the running server through a small `Browser` helper. It signs in with "gw", keeps the session cookie in `_cookie`, and uses that session for the log viewer, the dictionary download and sign-out. The `/websocket` endpoint that the UI uses after sign-in is never touched. J22, that a socket of an authenticated session gets registered and stays open, has no coverage, so I add a test and extend the class comment to name J22 and the WebSocket.

I connect to the socket with the javax.websocket client API from `ContainerProvider`, not with a hand-rolled HTTP upgrade through `HttpURLConnection`. The connection has to carry the browser's session. A `ClientEndpointConfig.Configurator` whose `beforeRequest` puts the browser's cookie into the handshake headers does that. It also sets an `Origin` built from the server URL's authority, since the server probably checks the origin of upgrade requests, as browsers always send one. The socket URL comes from `server.url("/websocket")` with the scheme changed from http to ws, so it follows whatever port the test server uses.

For the checks, a plain anonymous `Endpoint` registers a whole-string `MessageHandler` in `onOpen` and completes a `CompletableFuture` with the first message. The test asserts that this greeting arrives within 20 seconds and contains "Websocket session added.", which shows the session manager added the socket. Then it waits a second and asserts `socket.isOpen()`. That catches a server that greets and then immediately closes the connection, for instance because the session lookup fails after the handshake.

The client container starts its own threads, and a leaked container could keep the JVM or later tests busy. So everything sits in a try/finally that stops the container with Jetty's `LifeCycle.stop`, which presumably matches the client implementation on the test classpath; I still need to confirm that dependency is present. The test needs new imports for `URI`, the collections types, `CompletableFuture`, `TimeUnit` and the websocket classes. `assertTrue` is used here, and I should confirm it is already imported statically alongside `assertEquals`. No production code changes.